The bill-record view model still calls the API service and base view model by their old method names: getBillHistory, getBillInfo, getPaymentRecords, getErrorMessage and postError. The service and BaseViewModel now expose these operations under other names, and the sibling payment, company and QR-scan view models are moving to the new names at the same time. This class should do the same. Then the project builds, and history, bill info and payment-record loads, plus their error fallbacks, keep reaching the same endpoints and error-posting path as before.

The view model has three loaders. Each one calls HttpApi.getApiService(getApplication()) and subscribes an observer: BillHistoryObserver, BillInfoObserver or PaymentRecordObserver. Next come six static helpers that the observers use. Three return model.getErrorMessage() as the fallback text, and three forward to model.postError(data, o, os). Those service and base methods now go by other names. The other view models in this set already call downloadHistoryBill-style service names, getNetworkErrorText and postNetworkError, and QRCodeScanViewModel now delegates to super.postNetworkError. So this class is calling names that probably no longer exist.

The fix is a straight rename at each call site. getBillHistory becomes downloadHistoryBill, getBillInfo becomes getDrinkingWaterHistoryBill, and getPaymentRecords becomes getPaymentRecordList. The fallback helpers use getNetworkErrorText and the post helpers use postNetworkError. The arguments, their order and the observer wiring stay exactly the same. Payment records still take the user id from LoginUtils.getUserId2. I could fold the six near-identical static helpers into two, since the comment says they differ only by caller. But the observers call them by name, so merging them would mean touching those classes for no functional gain. I'm keeping this a rename. The missing in-flight guard and the mixed user-id source are noted in comments, and I'm leaving them alone here.

One thing I need to confirm is that downloadHistoryBill really is the history-list endpoint with the same (uId, id, ledgerCode) signature. "Download" suggests it might be a file fetch, and the existing observer expects the same response type as before. The same check applies to getDrinkingWaterHistoryBill and its five-argument signature. I should also make sure postNetworkError is accessible from this class. QRCodeScanViewModel making its override public hints that the base version's visibility matters.

For tests, I want each loader to hit the renamed service method with unchanged arguments. Each fallback helper should return what getNetworkErrorText returns. Each post helper should forward data, the value and the extras array unchanged to postNetworkError.